The registry accessors in the messaging package are misnamed. The accessor that hands out the `MessageResendManager` singleton is called `getTransferManager()`, and the one that hands out the `FileTransferManager` is called `getContactManager()`. Every caller has to remember this mismatch, and it is easy to grab the wrong manager, especially in file-transfer code where "transfer manager" sounds like the right choice. The registry's accessors and backing fields should be named for what they actually return. All call sites, including the chat manager's resend-list registrations, should use the correct names, with no change in behaviour.

Today `ManagerRegistry` keeps three lazily created singletons behind synchronized static getters. The `MessageResendManager` lives in a field called `transferManager` and is returned by `getTransferManager()`. The `FileTransferManager` lives in `contactManager` and is returned by `getContactManager()`. Nothing about contacts is involved, and the "transfer" name belongs to a different class. In `ImChatManager`, every outgoing text, location, group and mass message calls `ManagerRegistry.getTransferManager().addToResendList(globalMsgId, kind, chatType)`. Someone reading that would reasonably assume it goes through file transfer, but it actually registers with the resend tracker.

The cause is purely naming; the behaviour is fine. I want the names to match the types: `getResendManager()` with a `resendManager` field, and `getFileTransferManager()` with a `fileTransferManager` field. I considered keeping the old getters as deprecated aliases. With both names around, though, the confusing one stays callable and keeps being used. The class lives in `com.huawei.rcs.message`, and I'll check whether anything outside the project calls these accessors before dropping them outright. If nothing does, a clean rename is simpler.

In this file the job is mechanical. Every `getTransferManager()` becomes `getResendManager()`. That covers `sendText`, `sendLocation`, both group text paths, group location, the two group resend paths and `sendMass`. The arguments to `addToResendList` stay exactly as they are. That includes the message kind (1 for text, 3 for location) and the chat type (1 for one-to-one, 2 for group, 3 for mass). The ordering also stays the same: the message is marked sending, the status is broadcast where it already is, and it is registered for resend before the network check. That ordering matters, because the offline path in `sendText` returns false and relies on the resend list to retry later.

Other call sites have to move too. `FileTransferManager.initTransferTracker()` assigns `transferTracker` from the resend getter, and the doc comment there says every resend step in the class is skipped until this runs. So a missed rename there would only show up as a compile error, never as a silent behaviour change. `MessagingInitializer.init` also fetches the resend manager. `Messaging.init` and `FileMessage.accept`/`reject` fetch the file transfer manager through `getContactManager()`. I'll grep the whole project for both old names, including any reflection, test or sample code, since a compile failure elsewhere is the main risk.

For edge cases, the singletons must stay singletons. The getters keep `synchronized` and the null-check-then-create pattern, so concurrent first calls still share one instance. Renaming the fields changes nothing there. The field `transferTracker` in `FileTransferManager` now holds something obtained from `getResendManager()`. That is a slightly odd pairing, and possibly worth renaming later, but it's outside this change.

For tests, I'd pin down that `getResendManager()` returns the same `MessageResendManager` instance on repeated calls, and likewise for `getFileTransferManager()`. I'd also check that the instance `MessagingInitializer` initializes is the one `ImChatManager` registers resends with. A send-path test should confirm that sending a one-to-one text while offline still lands the global message id in the resend list with kind 1 and chat type 1. The same check applies to group (chat type 2) and mass (chat type 3), so the rename provably doesn't route anything to a different object.